In the GUI click handler, the local variable holding the value parsed from an item's "code:" lore line is named codeCmd. It is actually a chat color code, or the word "custom". That misleading name makes the handler harder to read. Rename it so the name says what it holds, with no change in behavior.

In GUIListener the click handler walks the clicked item's lore. It takes the text after "code:" from the first line that contains it and stores that text in codeCmd. If the value is "custom", it closes the inventory, waits for chat input under "custom_color" and sends "general.enter-color-codes". Otherwise it passes the value to setChatColor, sends "general.color-set" and closes. Nothing treats the value as a command. It is a color code or the custom marker, so I rename it colorCode at every use.

This belongs with other naming cleanups, such as getUpCount becoming countUpperCase, patternFn becoming patternStr, and sendClickableMessage becoming buildClickableMessage. The variable is local, so nothing outside the handler needs updating. Behavior must not change: the split on "code:", the break at the first match, the null check and the "custom" comparison all stay as they are. A test should check that a lore value is stored as the chat color as-is, and that "custom" still starts the input prompt.